The older smart home page's shortcut list stays empty, because nothing fetches its entries from the server. The page should load these shortcuts, each with a title and a text, from the home index endpoint and show them. It should fit the way the page already receives results through a Handler.

HotSearchWordService already runs its requests through the private sendDetail helper. addToSee, for example, passes an ApiPaths path, a parameter map, a Handler, success and fail message codes, and null for the optional key and DataParser. Nothing here calls "home/index" yet. The home fragment's handler needs a success code to match on and a serialized list under a known key, and it reads that list back with getSerializable("index"). So I am adding GET_INDEX_SUCCESS (131) and GET_INDEX_FAIL (132), plus a getIndex(Handler) method that posts an empty LinkedHashMap to "home/index". It uses "index" as the bundle key and a DataParser that turns the JSON into HomeIndex items.

JSON.parseArray gives back a plain List, which is not necessarily Serializable. Copying it into an ArrayList lets it travel through the message Bundle. I use a literal path rather than an ApiPaths constant because I am not sure ApiPaths has one for this endpoint. That needs a look, and moving the path there would be neater. I should also check that 131 and 132 do not clash with the other codes in this class. A test should check that a JSON array under "index" arrives as an ArrayList of HomeIndex under that key, and that an empty array gives an empty list.